In the login flow that walks the returned "datas" array, the flag tracking whether every merchant under the account is disabled has a long, clumsy name. Give it a shorter name while keeping the login behaviour exactly the same.

After login succeeds, the code loops over `dataArray`. It reads each entry's `merchant` object and checks `is_delete`. For any merchant that is not deleted, it clears a Boolean flag and builds the merchant and employee beans. If the flag is still true after the loop, it logs that all merchants under the account are disabled and sets `hasNoMerchant`. The flag is currently named `isAllMerchantDisabled`. I want to shorten it to `isAllDisabled`. The comment above the declaration already says it refers to the merchants under the current account, so the shorter name loses no meaning.

This is a pure rename of a local variable. I have to update the declaration, the assignment inside the `!is_delete` branch, and the `if` after the loop together, and nothing outside this method needs to change. I am deliberately not touching the duplicated `if (!is_delete)` blocks or the boxed `Boolean` type, so the change stays a rename only. There is no behaviour to test beyond the existing rule: an account whose merchants are all deleted still ends with `hasNoMerchant` set to true.